The project still imports annotations from the old Android support library and routes its thread hand-offs through a helper called ThreadUtils. The image fetcher's cancellation callback should use the AndroidX annotation and the renamed thread helper, and should keep its blocking cancel off the main thread.

Today the fetcher takes @MainThread from android.support.annotation. Its cancellation callback, a(), is marked for the main thread. Inside it, the blocking cancel is wrapped in a Runnable and passed to ThreadUtils.execute, so it never runs on the caller's thread. The project is moving to AndroidX and renaming ThreadUtils to WorkerPool everywhere. This file has to follow, or it stops compiling once the old import is gone. The fix is a plain swap: import MainThread from androidx.annotation, call WorkerPool.execute, and update the comment to name WorkerPool. I keep the anonymous Runnable and the try block inside it exactly as they are.

WorkerPool.execute still needs a look to confirm it keeps the background-executor behaviour of the old execute. Other callers switch to WorkerPool.runOnUiThread and WorkerPool.postDelayed, so every one of those call sites needs the same kind of check. A test should cancel an in-flight request from the main thread and assert two things: the cancel work runs on a worker thread, and a() returns without blocking.